The local array that holds the split fields of the driver reply in VehiculosMenu is named `variable`, which says nothing about its contents. It should get a name that reads as "the reply's fields", matching naming clean-ups elsewhere. Behaviour must stay exactly the same.

Right now the handler logs "RECIBIENDO DATOS" and splits Respuesta on ";" with a limit of -1, so trailing empty fields survive. It stores the result in a local called `variable`, logs its length, and reads index 8 into ConductorCelular and index 7 into Conductor before Cargar runs. The comments already call these positions fields, so naming the array Campos lines the code up with its comments and with the "CAMPOS:" log text. Other classes get the same kind of clean-up: autoLogin becomes ScreenRotation, tareawsdria becomes tarea, and d becomes id_insertado.

This is a pure rename. The split limit, the indexes, the log messages and the at-least-nine-fields requirement all stay as they are. I only need to make sure every use of the array inside this method is renamed and that no field or other local already uses the name Campos. If a test exists, it should still show that a reply with an empty trailing phone gives an empty ConductorCelular and the expected Conductor.